The toolbar controller no longer fits the shared request-handler contract that the other view models and controllers now use. The base handler is generic over input and output and publishes on a single `result` LiveData. The user state publisher exposes `result` and is triggered through `handle`. The VPN usage source is now called through `invoke`, and its output has to be turned into LiveData before it can be observed. Until the toolbar controller follows the same contract, it does not line up with its dependencies. It should keep publishing the same combined Boolean for the toolbar.

Today ToolbarController extends the raw RequestHandler3 and publishes its combined Boolean on a field it calls `state`, a MediatorLiveData of Result2<Boolean>. When it starts, it attaches two sources to that mediator. The first is the VPN usage source's `load(Unit)` output wrapped in `EmitterFactory.distinctUntilChanged`. The second is the user state publisher's `profile`. It then calls `refresh` on the publisher and `load` on the usage source again. publishState reads the mediator as a plain LiveData, and the profile callback folds the result into EventHandler, UserProfileErrorLogger and NoOpAction.

The shared pieces have moved. RequestHandler3 is now generic, and the sibling classes declare it as RequestHandler3<Object, Boolean> or <Object, Availability> and write to `result`. The user state publisher exposes `result` and starts through `handle`. The VPN usage source is called with `invoke` in SubscriptionManager3, and the sibling classes wrap its output in FlowLiveDataConversions.asLiveData. So the cause here is not a logic bug in this class. It simply still names `state`, `profile`, `refresh` and `load`, and it relies on the EmitterFactory wrapper.

I'll follow the sibling migrations rather than keep a local adapter. The class becomes RequestHandler3<Object, Boolean>. Every use of `state` becomes `result`, including the accessor that returns the mediator, and publishState holds it as a MediatorLiveData. The usage source is wired through asLiveData over `invoke`, the profile through `userStatePublisher.result`, and the refresh through `handle`. The fold call gets explicit Function1/Function0 casts, matching SubscriptionViewModel, so overload resolution against the Kotlin signature is unambiguous. The start order stays the same: both sources are attached before the publisher is triggered, so its first emission reaches userProfileObserver.

One thing I have to settle before calling this done. The comment above the subscription says distinctUntilChanged stops a repeated identical offering result from running bindOffering again, and the asLiveData path no longer applies that filter. I need to check whether the usage flow already drops repeats, or whether bindOffering tolerates running twice. If neither holds, I should keep a distinct step on the flow so the comment stays true. The second `invoke(Unit)` after `handle` is also worth checking. It mirrors the old second `load` call, but with a cold flow it may just build an unused flow. Other users of the old `state` accessor and of the publisher's `profile`/`refresh` probably need the same renames.

A test should cover these points. With the offering active and a successful profile, `result` publishes the expected Boolean. A profile error reaches only the logger and leaves `result` unchanged. An emission from the usage flow reaches offeringObserver through the mediator. Two identical consecutive offering values trigger bindOffering only once. The publisher's `handle` runs after both sources are attached.